Tapping the password label six times on the login screen opens the hidden server-switch popup in every build, including release builds that users get. Ordinary users should never be able to point the app at another server. The switch should appear only in debuggable builds, so developers and testers keep it.

Right now handleBackDoor in WelcomeActivity resets passwordTapCount and then always inflates pop_back_door with its server radio buttons. Nothing checks what kind of build is running. I want to gate it on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags and return early when it is clear, still after resetting the count so the next six taps start fresh. I check the runtime flag rather than a compile-time build constant because a test can flip the flag on the application info. That lets one test exercise both paths.

The existing hidden-door test has to change with it. It should first tap six times with the flag clear and assert that no popup window appears. Then it sets FLAG_DEBUGGABLE on app()'s application info, taps six more times, and goes on with the old flow: the popup opens and requests go to the typed server. That pins down both the blocked release path and the working debug path.